The credits screen still goes through the old AudioManager API. The sound helpers have been moved to a renamed manager with renamed methods, so the screen should use that manager for loading its GUI sounds and for stopping the back-button sound loop. It has to keep working after the rename.

Today CreditsView imports AudioManager. In its constructor it calls AudioManager.loadButtonSounds() after building the scroll content. When a touch lands on the back button, it calls AudioManager.setSoundLooping(156, false) after advancing the button frame. The audio helpers are being consolidated under SoundManager across the project. Other classes such as TimedDialog, UiAssets, Switch_v2 and SpineEventData are moving to SoundManager.loadSound, setLooping and playSoundEffect, so this view has to follow or it won't compile against the new class.

The change is a straight rename. I swap the import and map loadButtonSounds to loadGuiSounds and setSoundLooping to setLooping. Sound id 156 and the false flag stay as they are, so nothing changes on screen. I should probably check that loadGuiSounds loads the same set as the old button loader, so that id 156 is still available. I should also grep for any remaining AudioManager references elsewhere. A useful test opens the credits view, taps back, and checks that the view exits without an audio error.